Settings panels built on ActionController do not use one vocabulary for their lifecycle hooks. Some override refreshView, others dispatchEvent, and all reach their owning controller through getController. Move PushSettingPanel and its siblings onto the base class's current hook and accessor names so they keep overriding and compiling.

PushSettingPanel overrides refreshView(LifecycleEvent, Object...) and initViews(). Its save handler gets the OrderSettingLoader by casting getController(). The other ActionController subclasses are moving to onEvent, setupViews and getComponent. MailSettingFragment uses onEvent where it had dispatchEvent, and ChannelSettingPanel moves from refreshView to onEvent. So the base class is probably being reworked to those names. Once that happens, the @Override annotations here stop compiling, or the methods become dead code that is never called. I could keep the old names as forwarding shims, but every sibling is moving over at once, so I'll rename in place and keep each method body as it is.

Nothing in the behaviour changes. The save button still tracks refreshability on every event, it still starts disabled in setupViews, and a null buildOrder() still ends the save silently. Other callers of getController or the old hook names across the project still need a look. A test should check that onEvent toggles the save button even when the refresh is skipped, and that the button starts disabled after setupViews.